In the podcast list, the swipe-to-refresh spinner keeps spinning forever when a refresh fails, because it is only stopped after a successful load. Also, when the podcast list becomes empty the adapter keeps showing the old rows instead of clearing. The spinner should stop whatever the outcome, and the list should always reflect the loader's latest data, even when that data is empty.

Right now, in PodcastListFragment's response handler, the success branch calls onFinishLoadData and then looks up the SwipeToRefreshUtils.SwipeContainer parent and calls onRefreshEnded. The failure branch shows the no-connection layout, hides the progress bar and passes mPageIndex unchanged so a retry asks for the same page, but it never ends the refresh. A pull-to-refresh that fails therefore leaves the spinner running. I'll move the parent lookup and onRefreshEnded after the if/else so both outcomes reach it. The failure-specific behaviour stays where it is. NewsFragment has the same issue with hideSwipeProgress and gets the same fix. There the call is null-checked; here it isn't, which I'm leaving as it is for now.

In onLoadFinished, swapCursor sits inside the check for a non-null cursor that has rows, so an empty result is silently dropped and stale rows remain. I'll call mAdapter.swapCursor(data) for every cursor, null or empty included, since the loader closes the cursor it replaces. The single-podcast shortcut that calls showAudios stays inside the moveToFirst check. AudioPodcastListFragment and CommentsActivity need the same change. Tests should check that the spinner stops after both a success and a failure response, and that an empty cursor clears the list.